ItemBlackStatusBinding still builds against local `unnamed.ViewBinding` and `unnamed.ViewBindings` types instead of the standard AndroidX view binding library. It should depend on `androidx.viewbinding`, matching the other binding classes, so the bindings share one contract and one lookup helper.

Right now the class implements `ViewBinding` and resolves its three required children (`blackStar`, `statusText`, `separatorView`) through `ViewBindings.findChildViewById(id, rootView)`, with both types imported from `unnamed`. Each lookup breaks out of the `missingId` block when it gets null. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file should too. Simply swapping the imports is not enough. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. The current (int, View) order would probably not compile against it.

The casts, the id values and the null checks stay as they are. Only the imports and the argument order change. `BindingErrors` keeps its `unnamed` import. I still need to check that nothing else in the project still relies on the local `unnamed` types before I drop them. A test should bind a layout that has all three ids and get a non-null binding. It should also pin that a missing id still goes down the missing-view path.